In the door authorization area screen, several view lookups still wrap `findViewById` in explicit casts. Other lookups in the same method already work without casts, so the file mixes two styles. Lint also flags these casts as redundant. The screen should do its view binding in one consistent, cast-free way and behave exactly as it does now.

In `buildConvertView`, `listView`, `tvRight`, `lay_running` and `iv_running` are assigned through explicit casts to `ListView`, `TextView`, `RelativeLayout` and `ImageView`. The lines right below, for `iv_empty`, `tv_empty` and `tv_running`, assign `findViewById` directly with no cast. That means the generic form of `findViewById` already works in this project, where the result type comes from the assignment target. The casts are just noise left over from the older API. The same cleanup is happening in the device list fragment, so this is part of a wider sweep.

I will drop the four casts and leave the rest of the method alone. Behaviour should stay the same: the inferred type matches the field's type, so a wrong view type in the layout still fails with a `ClassCastException` at assignment, just as before. I only need to confirm that each field is declared with the exact type the cast used. Otherwise inference would target a different type. No dedicated test is worth writing. A build, plus opening the screen once to check that the list and the running indicator still appear, is enough.